The WhatsApp-installed checks in MainActivity (whatsappInstalled and whatsappInstalledOrNot) and in Discount_Offer (whatsappInstalledOrNot) take a parameter called uri, but what they really expect is an Android package name. The misleading name invites callers to pass a URI. The parameter should say what it means.

Each of these helpers gets the PackageManager, calls getPackageInfo with its argument and GET_ACTIVITIES, and returns true unless NameNotFoundException is thrown. The comment above whatsappInstalled already explains it in terms of whether a package is installed. getPackageInfo takes a package name, not a URI. So the parameter name uri is simply wrong, and someone reading a call site could reasonably try to pass a wa.me-style link, which would always report false.

I am only renaming the parameter to packageName in all three methods, keeping each signature and body otherwise identical. I could merge these near-duplicates into one shared helper, which the code itself invites. That is a bigger refactor touching callers, and I want this to stay a zero-behaviour change. Because Java parameter names aren't part of the call contract, callers need no edits. There is no new behaviour to test. The existing callers should still compile, and they should still pass a package name string, which is worth a quick look.